On the B2C address list screen, deleting an address can remove the wrong row. Only one position is remembered for a pending delete. If the user deletes a second address before the first delete returns, that position is overwritten, and the first success then drops whichever row now sits there. The list gets out of step with the server. Each successful delete should remove exactly the address that was deleted, however many deletes are in flight.

Today `delItem` stores the row index in the single field `indexDelItem`, then enqueues `delAddressItemB2C` with flag 2. The flag 2 success branch removes `mListAdapter.delItem(indexDelItem)` whenever the adapter exists and the index is above -1. The field's own comment admits that a second delete overwrites it. So with two deletes pending, both responses act on the last index. The index is also a snapshot: once one row is removed, every later row shifts, so even a correct index can go stale. The index is never reset either, which probably means a flag 2 callback arriving later would reuse it.

I plan to record the address id instead of the position, using `getPModelImpl().getAddrId(position)`. I'll keep it in a map keyed by the `Call` object, so each response finds its own id. On success I remove the entry, which keeps the map from growing, and then look up the id's current position in the bean's data. Only if that row is still present do I delete it from the adapter. A missing id or a missing row gives -1, so nothing is removed. The map stays empty unless deletes are pending or have failed. I still need to check that the success callback really hands back the same `Call` instance that went into the map, and whether failure callbacks should also clear their entry. A test should send two deletes, finish them in reverse order, and confirm both correct rows are gone while the other rows stay.